The rate-and-review list adapter borrows its two callback types from unrelated modules, one from image search and one from the authentication flow. That ties the review screen to code it has nothing to do with, and the callback shapes say nothing about what they carry. Item selection also passes only a position and a review, so every host has to build the review's web form URL itself. I want the adapter's callbacks to describe review actions in their own terms. Selecting an item should hand over the product together with a ready URL, and the adapter should accept any mutable list of reviews.

Right now RateReviewAdapter takes an ArrayList of ReviewProduct, a ViewCallbackLambda for item selection and a ScreenContentLambda for rating submission. Those two aliases live in the image search and nupi authentication packages. Judging by the call sites, selection is invoked as (position, review) and rating as (position, rating, review). Nothing in the names tells a reader that. It also means a change to either alias in its home module silently reshapes the review callbacks.

I'll replace both with explicit function types owned by the adapter. onItemSelected becomes (ReviewProduct, String) -> Unit, where the String is the web form URL. onRatingSubmitted becomes (Int, ReviewProduct, Int) -> Any?, meaning rating, product and position. I'll document both on the properties. I'm keeping Any? as the rating return type rather than tightening it to Unit, so existing submitters that return something still fit. The constructor order changes so rateOrder comes before itemSelector. The list parameter widens to MutableList, since reviews is already typed that way. Dropping both imports then removes the cross-module dependency.

Every caller has to move in step. ReviewRatingListener must pass the rating first and the position last. It still reads the review at bindingAdapterPosition - 1, because row 0 is the header. ClickActionListener must build the URL with AppUtils.buildRatingUrl from the review's productRating, orderId and parentProductId, plus the webviewUrl from the remote config. It should default the null parts to empty strings. The compose row now calls RateReviewItemContent with positional arguments and invokes the result. That probably matches a reworked RateReviewItemContent that returns its content, which still needs a look.

Whoever constructs the adapter needs updating for the new argument order and lambda shapes. A test should pin down that a rating change delivers rating, the correct review and the position in that order. It should also check that a click delivers the review at position - 1 with the expected URL, including when orderId or parentProductId is null.